Receiving stock has gaps that the other stock screens are starting to close. In realtime mode, if the office server cannot be reached when verifying a stock code, the user should get a clear "No connection to the server" message rather than silence. If the server's product reply gives a default location but lists no suppliers, the screen should say "No Suppliers specified for this product" and not offer Save. In batch mode, scanning several serial numbers in a row should write one line per serial, each with quantity 1. Tests should cover all three cases.

The move, despatch, pick and pick-list screens are getting the same treatment. Each keeps its socket outside the try, and when an IOException happens it posts "No connection to the server" to the UI and closes the socket. The receive screen's verify step probably has the same silent catch, so an unreachable server leaves the user with no feedback. It also needs a look for how it parses the STOCK_INFO reply. A reply like "1;PTFE Tape 12mm;A02" has a product ref, a description and a default location but no supplier field. The code may index past the end, or it may show the entry fields as if everything were fine.

I want the same shape of fix here as on the sibling screens, not some receive-only variant. That means the connection-failure message and the socket cleanup go in the catch. The supplier check belongs where the reply is split. An empty or missing supplier part should give the "No Suppliers specified for this product" toast and leave Save hidden, because a receipt without a supplier can't be recorded properly.

To pin the realtime case I can't use the stub server, because its replies are canned. So the test turns the stub server off and binds a plain ServerSocket on the same port. It writes the supplier-less MACRO reply once, with the [EOM] terminator, and then drains whatever the phone sends. After the try-with-resources closes that socket, a second tap on verify has nothing to connect to, and it must toast the connection message. The first screen has to contain the supplier toast and must not contain SRC_btnSave.

The batch test logs in with realtime off and receives DRILL18 at A01. It types SN9001, saves, then SN9002 and saves again. The screen has to show "Data Saved". The stock_sqlout.txt file under the public Documents Pass/stock folder has to contain the SN9001 line ending in "'SN9001',1,'1',0,' ',7)\r\n". The file has to end with the matching SN9002 line. That fixes both the order and the quantity of 1 on each line.